Every activity that hosts a tabbed pager talks to its adapter in its own way. The fragment callback and the tab-change listener go by different names from screen to screen. One naming is wanted across all of them, so that screens read alike and shared adapter code can rely on a single contract.

In this activity, the pager adapter overrides setFragment(Fragment, int) and switches on position to keep a reference to each fragment. The activity also registers a TabPagerAdapter.PageChangeListener through setPageChangeListener and implements onPageChanged with a fragment id, a position, an isRefresh flag and a userTriggered flag. Other screens use registerFragment, onFragmentReady, setPageListener or onPageSelected for the same roles, and some extend PagerAdapterBase or TabPagerBase from different packages. That is the inconsistency.

I'm keeping one base, base.TabPagerAdapter, with onFragmentInstantiated as the fragment hook and setOnTabChangedListener with an OnTabChangedListener whose callback is onTabChanged. The other option would be to leave the old names in place as aliases. I'm not doing that, because it keeps the sprawl. Here I rename the hook and the listener but keep the parameter list and the body as they are. Every other subclass and caller has to move in the same step, or the @Override annotations will fail to compile. Doc comments that mention the old hook names also need updating. A test should check that a restored fragment still reaches the hook at its position, and that tab changes still fire the listener.